The image editor screen has accumulated clutter that makes it harder to read and does needless work. When the layout is captured for erasing, a second full-size bitmap copy of the drawing cache is created and thrown away straight off, which wastes memory on large screens. Around it, the code uses redundant casts for the undo/redo button alpha values, a throwaway alias for the layout height, and fully qualified class names where short names would do. Please tidy this up without changing any behaviour: same sizing, same button states, same captured image.

Right now the activity captures mainLayout after enabling its drawing cache and assigns a copy of getDrawingCache() to Const.erase_bmp_view, which then feeds model.bm. On the very next line it calls Bitmap.createBitmap(mainLayout.getDrawingCache()) a second time and discards the result. The existing comment even admits the second result is thrown away. That second call allocates a full layout-sized bitmap for nothing, and on a tall screen that is a real chunk of heap that the garbage collector has to reclaim, in an app that already juggles several large bitmaps. That is the only part of this cleanup with a runtime effect, and it is the main reason to touch the file.

Dropping that call is safe because the first createBitmap already forced the cache to be built and copied. The discarded copy is never read, so Const.erase_bmp_view, model.bm and everything downstream stay exactly as they are. I'll trim the comment so it only says what remains true: the copy keeps the bitmap valid after the cache is turned off below. The sibling copy of this activity elsewhere in the project has the same stray call, assigned to an unused local named bitmap, so I'm removing it there too to keep the two in step.

The rest is readability. In the sizing runnable, m is just an alias for image_height and is used twice in the clamp; I'll compare against image_height directly. The logic stays the same: Const.HEIGHT takes heightAtScreenWidth when it is less than or equal to image_height, otherwise image_height. The worked example in the comment (a 1000x2000 bitmap on a 1080 px screen giving 2160, clamped to 1500 for a 1500-tall layout) still holds. The alpha calls use (float) 0.3 and (float) 1.0; I'll write 0.3f and 1f. Casting the double 0.3 to float rounds to the nearest float, which is the same value the literal 0.3f produces, so the buttons look identical.

I'm also shortening two fully qualified names: the interstitialAd field typed as com.google.android.gms.ads.InterstitialAd, and GlobalLayoutListener implementing android.view.ViewTreeObserver.OnGlobalLayoutListener. This only compiles correctly if the matching imports are there. The activity also uses RewardedVideoAd and may pull in ads classes from more than one SDK, so I still need to check that the simple name InterstitialAd resolves to the Google class and not to another ad library's class of the same name. If the wrong one is imported, the field type silently changes and the assignments to it break or change meaning. ViewTreeObserver likewise needs its import from android.view.

I'm not reaching for a bigger refactor, such as factoring the repeated enable-and-dim blocks in updateUndoButton, updateRedoButton and the undo path into one helper. That would be a reasonable follow-up, but it mixes structure changes into what should be a behaviour-neutral tidy, and the log tags in those blocks differ slightly, including a copy where the redo logging says updateRedoButton in a second method. I'd rather not quietly alter any of that here.

For testing, I want Const.HEIGHT and final_width pinned for a case under the limit and one over it, for example the 1000x2000 bitmap against layouts shorter and taller than 2160. After a capture, Const.erase_bmp_view should be non-null and match the layout's dimensions, and model.bm should be the same object. The undo and redo buttons should show alpha 0.3 and be disabled with empty stacks, then 1.0 and enabled once an action exists. A build check should confirm that the interstitial field still resolves to the Google ads type.